In the image reader's horizontal (pager) mode, swiping to another page does not update the reader: the top bar's chapter progress stays where it was, and the new position is probably not recorded either. The vertical reader behaves correctly. Every page the pager settles on should be taken into account, so that the progress shown and kept always matches the page the user is looking at. The reader tests should cover this: a swipe in the pager should move the top bar's progress and leave the new page's picture loaded.

In `BaseReaderScreenViewModel`, scroll reports are filtered by `shouldUpdate`. A report counts only when `abs(scrollOffset - newOffset) >= 400`, and anything smaller returns early. This throttle fits continuous scrolling. The horizontal pager, however, reports each settled page with no offset. Its offset probably never differs by 400 from the stored reference, so every page change is dropped before the chapter progress is updated.

I could make the pager invent an offset large enough to pass the threshold, but that bends the meaning of the offset to fit a filter it was never meant for. I prefer to make the filter aware of the mode. When `readerType == ReaderType.IMAGE` and `state.value.readerSettingsUiState.imageReaderType == ImageReaderType.HORIZONTAL`, every report is handled. Settled-page reports are already discrete, so throttling them serves no purpose. All other modes keep the 400 rule exactly as now. I will extend the comment beside the example so the exception is explained where the threshold is described.

For the test, I will extend `tapOnAPagerPageShowsTheReaderBars` into `tapOnAPagerPageShowsTheReaderBarsAndASwipeLoadsTheNextPage`. After the tap shows the bars, a `swipeLeft` on the root should make the top bar read "Chapter 1 (1/2)". The next page's picture should also load, meaning the pager's only remaining `SubsamplingScaleImageView` reports `isReady`. Robolectric draws no frame by itself, and a page view decodes its picture only when drawn. So the test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, and it has to draw the decor view into a bitmap repeatedly inside the `waitUntil` loop, idling the main looper on each pass.

The webtoon test has the same weakness. It currently draws once before waiting, and a single draw can come before the picture is ready to decode. I will move its draw into the polling loop as well, so it keeps drawing until the page is ready and its placeholder is gone.